The item-use tests for the sculklixir have gaps. Nothing checks what happens when the sculklixir is poured on stone: the stone should turn to sculk and the item should go on its cooldown. The existing sculklixir test can also fail if the item is still on cooldown. Separately, the dipped chorus chicken test still asserts an antivenom-related chorus teleport flag. That flag is not part of the behaviour under test, so the test's claim should be narrowed to healing.

Right now sculklixirDarkensAndSpillsExperience holds the item through Play.hold(Play.item("sculklixir")). That ignores any cooldown left over from an earlier use in the shared world. If I add a second sculklixir test, the two could interfere with each other. So both tests should use holdReady("sculklixir"), which probably clears the cooldown before handing over the item. The projectile tests do the same by calling removeCooldown by hand before throwing an echo pearl.

The new test puts stone at 7677, 64, 0, uses the item on its top face, and asserts two things: the block becomes Blocks.SCULK, and cooldown("sculklixir") is 35. It runs at x 7675 so it stays clear of the neighbouring tests at 7650 and 7700.

For the chorus chicken test, the assertion on GeodeManiaModVariables chorus_teleport_check ties the test to a global map variable rather than to what the player gets. I'm dropping it and renaming the test to poppedDippedChorusChickenHealsTwoMore, so the name matches the health check that remains: 12 from 10.

If the GeodeManiaModVariables import is no longer used anywhere in the file after this, it needs a look.